This file still imports `setDebouncedClickListener`, `IapRepo` and `ProcessData` from old short package paths (`device`, `iap`, `process`). Those declarations now live under the `app.` namespace. The imports should resolve there, so the file compiles and matches the rest of the codebase.

Right now the file pulls `setDebouncedClickListener` from `device`, `IapRepo` from `iap`, and `ProcessData` from `process`. Its neighbours already import from the `app.` tree: `app.device.PreferenceKeys`, `app.device.ScreenUtils` and `app.iap.ProductCatalog`. Other files are being moved the same way. They drop `billing.IapRepo`, `iap.IapRepo`, `home.ProcessData`, `model.ProcessData` and several variants of `setDebouncedClickListener`. They converge on `app.iap.IapRepo`, `app.home.ProcessData` and `app.device.setDebouncedClickListener`.

So the fix here is to point those three imports at the consolidated locations. I'm not adding aliases or leaving forwarding copies in the old packages, because duplicates would let callers drift apart again. Call sites should not need edits, since only the package qualifier changes. The harder thing to confirm is whether the old `device`, `iap` or `process` declarations can be deleted. Every importer across the project probably has to move first, so I still need to search for them. The check that matters is that the build compiles with no unresolved or ambiguous references.